The hotel-selection callbacks and the pair they produce are named as if they carry package, hotel or other ids. In fact the renderer passes the hotel's day-in and day-out values. Anyone reading ItineraryViewModel, or the other hotel screens, is misled about what reaches HotelDetailFragment. The names and comments should say what the values really are, with no change in behaviour.

In ItineraryViewModel, onHotelSelected takes (id, day) and stores them as a Pair in model.selectedHotel. The same flow goes by other names elsewhere: (packageId, hotelId) in HotelListViewModel and HotelItemRenderer, (data1, data2) in NowViewModel, and (hotelId, hotelCode) in ItineraryHotelItemRenderer. The HotelItemRenderer click handler actually invokes the callback with content.dayInOut.first and content.dayInOut.second. So each pair holds a day-in and a day-out, and the labels are simply wrong. I rename every parameter in the chain to dayIn and dayOut. I also fix the KDoc on HotelListModel and the comments in HotelItemRenderer and HotelListFragment, and rename the fragments' onSelectedHotel parameters to days. While I'm in ItineraryViewModel I replace the `it1` lambda names in the feedback-preference block with `locator`. That block's keys and stored values don't change.

This is naming only. Argument order and types stay the same, so HotelDetailFragment.open still gets the pair it got before. I'm keeping Pair<Int, Int> rather than adding a dedicated type, to keep the change small. Existing tests on selection and the observable firing should pass unchanged. At most, one test could check that selectedHotel equals the renderer's dayInOut pair.